Chat identities are built by gluing a user id to a hardcoded server domain suffix, and different screens use different suffixes. The chat screen, the friend and fellow-patient detail screens, the new-friend adapter and the friend list adapter don't agree. So the JID used to store messages, recent-chat rows and read status can differ from the one used to open a chat or accept a subscription. History and recent chats then fail to line up. All of these places should build JIDs with one shared domain suffix, defined once, so the server domain can be changed in a single place.

Today the chat activity builds the local user's JID as uid plus a literal domain suffix in roughly forty places. These cover saving outgoing IMMessage objects, looking up and updating RecentChat rows through recentChatDao, paging history with imMesssgetDao.findAllBrandM, recording SiliaoStatus, and rewriting the JID on received messages. The screens that start a chat use other literals. MyFriendDetailActivity uses one domain and TangyouDetailActivity and MyTangYouDetailActivity use another. NewFriendAdapter and MytangyouAdapter use a third. So the partner JID arriving as mWithJabberID can carry a different domain than the one the chat activity stamps on the local side. The head-URL cache in MytangyouAdapter is keyed under that same third variant.

The root cause is simple duplication. There is no single source for the domain, so each author typed whatever host they had in mind. Any mismatch breaks equality checks such as receiveMsg.getJid().equals(mWithJabberID). It also splits DAO rows, because findAllRecentChat and updateRecentChat are keyed on the JID pair. Messages may be saved but never found again, or a new RecentChat gets inserted instead of the existing one being updated.

I'll put the suffix in a constant, YUMING, on BaseActivity. Activities reach it by inheritance; ChatActivity and the detail activities extend SwipeBackActivity, which probably sits on BaseActivity, and that needs confirming so the bare name resolves. Adapters aren't activities, so they import BaseActivity and use BaseActivity.YUMING. I considered reading the domain from preferences or a resource string, since PreferenceUtils is already used everywhere here. But a compile-time constant is the smallest change. It needs no Context in the adapters and cannot come back empty at runtime. Helpers like XMPPHelper.splitJidAndServer already deal in JID strings, and a helper that joins uid and domain would also work. Still, straight concatenation with a constant matches every existing call site and keeps the edit mechanical.

The edge cases mostly concern data on disk. Rows already saved by imMesssgetDao, recentChatDao and siliaoStatusDao carry whichever literal was used when they were written. After the switch, lookups use the constant, so older rows keyed under a different suffix may no longer match. This needs a look, and if so, a migration or a tolerant lookup. The head URLs in MytangyouAdapter and MyFriendDetailActivity keep their own hardcoded base addresses. Only the JID part moves to the constant. The string in the MytangyouAdapter comment should be updated too, so it doesn't name a stale literal.

Other files also build JIDs with literals, such as the XMPP service and login code and any roster or contact list code. They need the same treatment, or the partner JID and the local JID will still drift apart. I'll search the project for the remaining literal suffixes rather than trust the handful I'm touching here. The login connection's own server name should also agree with the constant.

A test should pin down that every JID written by the chat activity is uid plus the constant. That covers IMMessage.setJid, RecentChat.setJid and SiliaoStatus.setJid. It should also check that the partner JID passed in from MyFriendDetailActivity, TangyouDetailActivity and MyTangYouDetailActivity ends with the same suffix. A round-trip check would send a message, then call findAllRecentChat and findAllBrandM with uid plus the constant and the same partner JID. It should find exactly one recent-chat row, updated rather than duplicated, and the saved message in history.